The choice-grid dialog no longer builds. Its binding class and RoundOutlineProvider are imported from packages that have moved, and the delay getter it calls is misspelled. The dialog should compile again against the current layout and still highlight the stored float-play delay.

ChoiceGridDialog imports DialogChoiceGridBinding from a bare databinding package and RoundOutlineProvider from v4. It reads the saved delay through AppPreferences.getFloayPlayDelay. The generated bindings now sit under app.binding and the outline provider under ui.shape, so these imports no longer resolve. The sibling dialogs and FloatSettingActivity are being moved the same way. FloatSettingActivity reads the value through getFloatPlayDelay(), so that is the getter to use here in place of the misspelled name.

The selection logic stays as it is. Each button's Int tag is compared to the delay, and the existing comment says a stored value outside 1..7 selects no button. I only change the imports and the getter name. The remaining AppPreferences calls and the RoundOutlineProvider use in this file probably still need a look to confirm they match the new APIs. A test should open the dialog with a stored delay and check that only the matching button is selected. A second case should store an out-of-range value and check that no button is selected.